The reward claim grid and the login sheet in this content lambda call helpers with unclear or wrong names. One is a claim-item composable that actually draws a day cell. The other is an odd analytics-looking method that actually shows the login sheet. Point both calls at the proper, descriptively named composables so the code reads correctly and can be maintained.

In the flow-row branch, ContentLambda casts each item to RewardClaimHistory2. It passes a weighted modifier, the 1-based nextIndex and claim.claimStatus to RewardComposablesKt.RewardClaimItem. In the box branch, it calls R6.AnalyticsParams.j with the captured LoginViewModel between materializing the node and composer.r(true). Other files are moving these helpers to readable homes; for example, AnalyticsParams is now imported from app.screens. So the old references need updating. I'm switching the day-cell call to RewardDayItem and the login call to app.auth.flow.LoginSheet.show.

I keep the arguments exactly as they are: the same modifier chain, the position that starts at 1, claimStatus, and the changed flag 0 or 8. Those matter to Compose's recomposition. I also keep the login call inside the box so it stays paired with r(true). I still need to check that RewardDayItem and LoginSheet.show have matching signatures. A test should confirm that the first day shows position 1 and that the login sheet renders inside the box.